In the Home activity, two listener fields are misnamed. The field holding the HomeEventListener is called networkListener, and the one holding the HomeImageListener is called postListener. Neither name says what the field holds, which misleads anyone reading how Home subscribes to the event bus and the image loader. The fields should be renamed to match their roles, with no change in behaviour.

Home keeps a HomeEventListener in a protected field named networkListener and registers it with EventBus in registerListeners. It keeps a HomeImageListener in a private field named postListener and adds it to ImageLoader after clearing any listener under the tag. These names do not describe the objects. Nothing shows a network or a post, so a reader has to look up the types to learn what each listener does. I will rename them eventListener and imageListener so they match the class each one holds and the service it registers with. Registration order, the removal by tag and the field types all stay as they are.

The private field is an easy rename, but I still need to update every use of it in this file. The event field is protected, so subclasses or tests in the same package may refer to networkListener, and I need to search the project for that before renaming. I also want to check that the removal path, probably in onDestroy or onPause, uses the new names.